On the hotel music panel's firmware upgrade screen, refusing the location permission or declining to turn Bluetooth on leaves the user on a screen that cannot do anything. It never scans and gives no explanation. The screen should close in both cases, with a short message saying that location permission or Bluetooth is needed. Separately, the Bluetooth connection and the pending timeout are only released when the screen is finished. If the system ends the screen, they are left behind. They should be released whenever the screen goes away.

Today, `onResume` checks the coarse location permission and calls `requestPermissions` when it is missing. The comments assume that the next `onResume` will pass the check and start scanning. Likewise, `initBlueTooth` fires the `ACTION_REQUEST_ENABLE` intent through `startActivityForResult` and relies on a later `onResume` once Bluetooth is on. Nothing handles the negative answer. A denial leaves the activity idle, and a refused Bluetooth prompt does the same. The connection cleanup (`bluetoothLeService.disconnect()` and `close()`, plus the timeout) lives in an override of `finish()`. That only runs when something calls `finish`, such as the dialog buttons, and not when the system destroys the activity.

I'll add `onActivityResult` for `REQUEST_ENABLE_BT` and treat any result other than `RESULT_OK` as a refusal. I'll also add `onRequestPermissionsResult` for `PERMISSION_REQUEST_COARSE_LOCATION`. Each shows a toast through `ToastUtils` and calls `finish`. For location the toast uses `text_need_location_perssiom`, a string name that already exists with that spelling. For Bluetooth it uses `text_need_bluetooth`, which I should confirm exists in the resources. On the success path I keep relying on `onResume` to start scanning, because that path already works. This avoids starting the scan from two places. An interrupted permission request can come back with an empty `grantResults` array, so I test the length first and count empty as denied. That also avoids an index error.

For cleanup, I'll move the body from `finish()` into `onDestroy()`. `onDestroy` runs after `finish` and also when the system tears the screen down, so it covers every path. Because my new denial handlers call `finish`, they get the cleanup for free. I'll update the comments to say that refusals close the screen, and that release happens on destroy whether the user finished the screen or the system ended it.

Tests should build the upgrade activity with Bluetooth LE and location providers enabled. In the first case, with Bluetooth on and the permission not granted, I feed a denied result back to the last requested permission. I then assert that the activity is finishing and that the latest toast shows the location text. In the second case, with the permission granted and Bluetooth off, a cancelled result for the enable request should finish the screen with the Bluetooth toast. A granted or OK result should not finish it.